The comparator's compare method names its parameters `o` and `o_1`. That makes it hard to see which side is which, especially in the newest-first file ordering, where the operands are swapped on purpose. I want clear names so readers can check each ordering at a glance, with no change in behavior.

RecordComparator.compare switches on `kind`. Kind 0 orders Record by timestampMs, oldest first. Kind 1 orders File by lastModified, newest first, by passing the second argument before the first. Any other kind orders SegmentMeta by number, ascending. With the parameters named `o` and `o_1`, the deliberate swap in the file case looks like a typo. Renaming them to `a` and `b` makes "b before a" read as an intended reversal, and the existing comments already state each direction. I'm keeping the swapped-argument form rather than negating the result or using a reversed comparator, so the semantics stay identical.

This is purely a rename. Casts, the switch, and the compareValues calls stay as they are. The same kind of naming and boilerplate cleanup is going into other classes too, such as the LogConfig and RingState constructor parameters and the redundant lock locals. A test should pin down all three orderings: ascending timestamps for kind 0, descending lastModified for kind 1, and ascending segment numbers for the default case. Equal keys should compare as 0.